The Robolectric tests each carry their own copy of "start the app, open a tab, tap something, take the screen it started, check which screen it is". The one-buy fixture, the goods test, the address book test and the collect test all rebuild this by hand. Some read the started activity the instant after a click, which breaks when a screen only opens after background work. A few generic helpers are also trapped in one test class, so others reach across to borrow them. I want one shared way to do these steps that waits for the screen, so the tests stay short and consistent.

Right now the one-buy fixture has its own `meTab(entry)`. It builds a `MainActivity`, clicks `rb_userinfo`, digs the fragment out by its `android:switcher:` tag on `vp_main`, taps the entry and returns `shadowOf(main).getNextStartedActivity()`. `joinFromTab` does the same dance for `rb_purchase`, then taps a goods cell's `tv_join` and grabs the next started activity straight away. Checking which screen came up is left to a separate `assertOpens`. `PurchaseGoodsTest` has its own `next` and `texts`, and it borrows `openTab` from `MainPurchasePageFragmentTest`. `MineCollectTest` and `AddressBookTest` each have yet another copy of the me-tab walk.

The real problem is timing as well as repetition. `getNextStartedActivity()` is a one-shot read. If the click leads to a screen that starts only after some work, it returns null and the test fails with no clear reason. `AddressBookTest` already has to poll for the region picker because it opens only after the region table is copied out. Each copy handles this differently or not at all. So I'll move the navigation into `TestSupport`: opening the one-buy tab, the me-tab row, and the "started screen of this class" check. That support probably waits for the start and asserts the class in one go. Then `joinFromTab` becomes `TestSupport.openOneBuyTab()` plus `TestSupport.started(PurchaseSizeChooseActivity.class)`. The fragment lookup on `pager` position 0 and the cell scan stay as they are, since they are one-buy specific.

I could instead keep `meTab` in this fixture and have the other packages call it. But it lives in the purchase package and is package-private, and the address and mine tests need the same walk. `TestSupport` is the natural home. `meTab` and `assertOpens` go away. Their callers in the one-buy account tests probably need to switch to `TestSupport.fromMeTab`, and I still need to check each one.

`texts` is different. It reads one view per row of a list and unwraps a `WrapperListAdapter` such as a header-wrapped adapter. It is generic, but for now only the purchase tests use it, so it moves here from `PurchaseGoodsTest`. That means adding the `AbsListView`, `ArrayList` and `List` imports and dropping the old static imports of `assertEquals` and `shadowOf` and the `Robolectric` import. `PurchaseGoodsTest` then calls `OneBuyFixture.texts` and `TestSupport.next`. It stays null-safe on the adapter, and it builds each row fresh with `getView(i, null, list)` instead of reading only the visible children, so off-screen rows count too.

The existing tests cover all of this. The check that matters is that `joinFromTab` still fails loudly with "no goods" when the name isn't found. It must also fail when the started screen is the wrong class, rather than returning null. The goods test's assertions on the type choices and the first page of ten must hold unchanged.